The distribution order list registers an activity-level keyboard listener every time its setup code runs, so listeners pile up on the host activity. Each one captures the fragment strongly, which keeps fragment instances alive after they should be gone. Each fragment should register only once, and the activity should not keep fragments alive through these listeners.

Right now, at the end of the view setup in DistributionOrderListFragment, the code calls KeyboardUtils.addKeyboardListener(activity, ...) with an anonymous ToggleState. That object writes keyboardVisible and reads activity directly, so it implicitly holds the fragment. Nothing stops the call from running again. Every pass adds another listener to the activity, and each listener pins a fragment. I can't see any removal call, so I'm assuming the activity holds these listeners for its whole lifetime. Adding a matching remove would be cleaner, but I'd need to check whether KeyboardUtils supports that.

I'll keep the fix small and match what I'm doing in OrderFeedbackListFragment and ProprietaryOrderListFragment. A keyboardListenerAdded field makes the rest of the method return early once the listener exists. That early return is fine only because the registration is the last statement. The callback holds a WeakReference to the fragment and bails out if the reference has been cleared. It reaches keyboardVisible and activity through that reference. The weak reference alone still leaves the one registered listener on the activity, but it no longer keeps the fragment alive. A test should check that running setup twice registers only one listener. It should also check that a state change after the fragment has been collected does not throw.